The platform bridge for Android refers to its remote-config, task and asset-manager types through short names such as h.e.e.e0.n_2, e_2 and s, and calls members like f, t, r, c, q and m. Nobody reading it can tell what these do, and it does not line up with the Firebase and libGDX types used elsewhere in the game. It should speak in the published Firebase Remote Config, Play Tasks and libGDX names, so it is readable and fits the rest of the code. Behaviour must stay exactly as it is today.

Today the bridge keeps a remote field typed as h.e.e.e0.n_2 and reads values with remote.f(key). The getRemoteString path turns an empty result or any exception into the caller's default. The readRemoteInt path returns the default for an empty string and lets the catch log unparseable values and fall back. initRemoteConfig builds a settings object through s.b_2 with a 3600-second interval, applies the bundled R.xml.remote_config_defaults and the settings, then starts a fetch-and-activate whose completion listener only logs. registerTextureLoader takes the manager from Assets.GetManager() as an e_2 and calls o0 with the h.a.a.u.m_2 class and a ZenAssetLoader built from b0().

The problem is readability and fit, not logic. These names are unclear, and each call has to be matched to its meaning by hand. The other classes are also moving to plain libGDX types. ZenAssetLoader now extends AsynchronousAssetLoader for Texture and takes a FileHandleResolver. The Assets class exposes GetManager() as an AssetManager. So this class has to meet those signatures or it stops compiling.

I rename in place, one for one. remote becomes FirebaseRemoteConfig from getInstance(), and f becomes getString. The settings come from FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) and build(). t becomes setDefaultsAsync and r becomes setConfigSettingsAsync. c becomes fetchAndActivate, and its listener becomes addOnCompleteListener with an OnCompleteListener<Boolean>. Inside it, q and m become isSuccessful and getResult. For textures, the class is Texture, o0 is setLoader and b0 is getFileHandleResolver. I could wrap the unclear calls behind small helper methods and leave the field types alone. But that keeps the unclear types in the signatures, and it would not match the new ZenAssetLoader constructor. A direct rename is smaller and leaves nothing to translate later.

The edge cases to keep exact are the fallbacks. An empty getString still counts as unset. Calling before initRemoteConfig, while remote is still null, still lands in the catch and returns the default. The fetch interval stays 3600 seconds. The defaults are still applied before the settings and the fetch. The completion result is still only logged, with "ok" on success, and the value in update goes unused. I keep the existing comments, updating only the one that named the old texture type, so the intent of the zen marker stays clear.

Other code has to agree. ZenAssetLoader, Assets and classes such as PlayerActor are moving to libGDX names too, and the remaining callers of the bridge probably need a look to confirm nothing still uses the old types. A test should pin these behaviours:
- getRemoteString returns the default for an empty value and when remote is unset.
- readRemoteInt returns the default for empty and unparseable strings, and parses valid numbers.
- After registerTextureLoader, the manager holds a ZenAssetLoader for Texture, so a texture carrying the zen marker loads like one without it.